The utility class cg1 in app.runtime exposes only opaque names like cg1.a and cg1.d. Callers such as the login screens can't tell what each call does, so the code is hard to read and maintain. The class and its methods need descriptive names.

Right now LoginWithTabActivity calls cg1.a(this, android.R.color.white) and then cg1.a(this) after setContentView. The same pattern appears on the other login screens. Elsewhere there are overloads like cg1.a(this, editText), cg1.a(context, uri, imageView) and cg1.a(millis, booleans…), plus cg1.d(activity, text). All of them except cg1.d share the single letter "a", so the only way to tell them apart is the argument types, and that is the root of the confusion. I'll rename the class to AppUtils. The two calls here become setStatusBarColor and setLightStatusBar. Elsewhere the overloads become hideKeyboard, loadImage and formatUtcDate, and cg1.d becomes showCardToast. Keeping each "a" overload under one shared name would preserve the ambiguity, so it isn't worth doing.

The behaviour and call order stay exactly as they are. Both calls remain after setContentView, and I'll update the comment to match the new name. Every importer of app.runtime.cg1 needs its import and call sites changed, including files beyond this one. A build that compiles every caller is the main check. A quick launch of a login screen confirms the white, light status bar still appears.